Deleting a comment board ban through the MelmeTixCallback overload of the comment board client should accept a callback whose empty result may be null, matching how an empty delete result is delivered. Module code and tests also need to reach the client's injected network client.

Today InternalMelmeTixCommentBoardClientImpl keeps networkApiClient private, assigned in its init block. The deleteCommentBoardBan override that takes a MelmeTixCallback is typed MelmeTixCallback<MelmeTixEmptyResponse> and only adapts it with toNewCallback before handing it to the other deleteCommentBoardBan overload. An empty delete probably comes back with no body, so the result handed to the callback may be null. The non-null type does not express that. I'll make the parameter MelmeTixCallback<MelmeTixEmptyResponse?>. Since this is an override, the MelmeTixCommentBoardClient declaration has to carry the same nullable type, which still needs a look. I also need to check that toNewCallback works with a nullable type argument.

For networkApiClient I choose internal over public. That lets module code and tests read the injected client without adding it to the SDK's public surface, and it matches the internal networkApiClient on the new comment client. I keep the existing init assignment rather than restructuring the constructor.

A test should check that deleting a ban calls the callback with a null result and no error. It should also check that networkApiClient is the exact instance that was passed in.